Some panels end their RxJava `Single` chains with calls to methods named `a` and `b`. These names are unclear and do not match the standard RxJava API. The chains should use the normal, readable RxJava operators so the code can be understood and builds cleanly. Behaviour should stay the same: deep-link loading, busy-session cleanup and tryout logging.

In `MultiBrandBasePanel`, the deep-link init chain does `loadDeepLinkSku().doFinally(busySession::close)` and then calls `.a(this::onPaletteReady, MultiBrandBasePanel::handleInitError)`. That is a success handler plus an error handler, and the result goes to `addDisposable`, which is exactly the two-consumer `subscribe` that returns a `Disposable`. The tryout path calls `.a(RxSchedulers2.defaultSubscriber())` after `subscribeOn(CLFlurryAgentHelper.SCHEDULER)`. That is a single observer-style argument whose result is ignored, so it matches the observer overload of `subscribe`. In both places `a` is unclear, so I'm naming the real operator, not wrapping or aliasing it.

The same pattern appears elsewhere. `OneBrandBasePanel` has the same two `.a` uses. In the pattern adapters, `.b(...)` takes a no-argument action after `observeOn` to the main thread, which reads as `doFinally`. Other files probably need the same pass. A test should confirm three things: `onPaletteReady` runs and the busy session closes on success, failures reach `handleInitError`, and the tryout event is still built on the flurry scheduler.